Each publish and comment page guards against double submission with a 0/1 flag. The flag has an unrelated name on every page, such as htypeIndex, retryCount, pendingCount, selectedPos, photoCount, picCount or pageOffset. That hides what it does and invites misuse. The flag should have one clear, consistent name everywhere.

In MagdebrugUi, htypeIndex is not a house-type index at all. MagdebrugUiSubmitClickListener checks it for 0 before validating and sends only when it is 0. After validation it sets the flag to 1, and onResult sets it back to 0 on success, on a non-200 status and in the catch block. The other pages follow the same pattern under names like retryCount, pendingCount and pageOffset, which read like counters or paging state. Someone could easily start treating them as such. One page's comment already admits that its field "doubles as a submit latch."

I'm renaming every one of these latches to sendStatus rather than adding a boolean or a shared base-class field. Renaming keeps the behaviour the same and keeps the change mechanical, and each UI keeps its own latch. Every read and write in the listeners has to move together, or the code won't compile. Existing comments that name the old fields need updating too. Behaviour stays the same: in at least some listeners the flag is still set before the reply arrives. A quick check is that a double tap still shows "数据已经提交" and that a failed publish lets the user retry.